The main screen adapter chooses which row layout to inflate by comparing the view type against bare numbers: 0, 2, 3, 4, 5, 7, 8 and 9. Nothing in the code says what each number means. The same values also appear in other adapters, such as the to-do and costs lists. A reader has to guess which number is a header, a task, a divider or a budget row, and renumbering a type can silently break a screen. The adapters should refer to named view types that everyone shares, so the meaning is clear and the values stay consistent.

Right now `onCreateViewHolder` in `MainAdapter` is a chain of `viewType ==` checks against integer literals. Each check inflates a layout and returns a holder. 0 gives `item_main_header` with `MainHeaderViewHolder`, 2 gives `item_todo` with `TaskViewHolder`, 3 gives a divider, 4 gives guest info, 5 gives budget info, 7 gives the budget fact total, 8 gives the ideas list and 9 gives the story preview. The models produce these numbers somewhere else, probably in `getItemViewType` or in the view model classes. So the contract between model and adapter lives only in matching magic numbers. The to-do adapter repeats the same idea with 2 for a task and 10 for an ad.

I am replacing the literals with constants from a shared `TaskViewTypes` holder: MAIN_HEADER, TASK, MAIN_DIVIDER, GUEST_INFO, BUDGET_INFO, BUDGET_INFO_FACT, IDEA_INFO and STORY_INFO. The to-do adapter's ad type gets UNIFIED_NATIVE_AD_VIEW_TYPE. Costs get their own `CostViewTypes.COST`, because that adapter is a separate domain, and lumping it in with tasks would tie unrelated numbering together. An enum could also work, but RecyclerView deals in ints and the existing comparisons are ints. Int constants keep the branching exactly as it is and avoid conversion everywhere the types are produced.

The key point is that the constants must keep today's values: MAIN_HEADER = 0, TASK = 2, MAIN_DIVIDER = 3 and so on through the ad type 10. Otherwise models that still emit raw numbers would land on the wrong holder or fall through to the default branch. The places that set view types on the models probably still use literals and need a look, so they can switch to the same constants. A test should check that each constant keeps its current value. It should also check that a model of each type creates the expected holder class, including the header fallback in the to-do and costs adapters.